Deleting a goods record that nothing uses still reports failure. The row really goes, but the deleteGoods endpoint answers with success false, so the UI presents a normal delete as an error. It should report success when every requested row is deleted.

In GoodsController's delete handler, the code compares the number of deleted rows with the size of the submitted list. On a mismatch it returns a fresh ResponseData(false). When the counts match, it returns the shared responseData without ever setting its success flag. That object probably starts out with success false, so the happy path looks the same as the failure path. The fix is to mark responseData as successful just before the final return. I leave the mismatch branch alone, because it already answers false on purpose.

The test has to cover the plain case. It creates a goods row with newGoods under a fresh owner, posts its id to /sys/base/goods/deleteGoods, and checks two things: $.success is true, and a count query on sys_base_goods for that id comes back as zero. Checking the table as well as the JSON shows the row is truly gone, not just that the response changed. Goods that are in use are a separate case and are not part of this test.